The invite-friends course purchase screen does not work against its layout. Its course list, pull-to-refresh container, the three filter dropdown lists (course type, pay type, order type) and the dimmed backdrop areas behind those dropdowns are looked up under view IDs that do not match the layout's IDs. Because of this, the screen either fails to build or cannot find those views when it opens. The screen should list courses, refresh, filter, and close an open dropdown when the backdrop is tapped. The same ID mismatch exists on the course detail center screen and should be fixed there too.

InviteFriendBuyCourseActivity extends BaseListActivity<CourseInviteBean> and looks everything up with findViewById. Click listeners go on ll_left, ll_middle, ll_right and on view_empty1, view_empty2, view_empty3. initRecycleView attaches BlackBeanCourseTypeAdapter with a three-column GridLayoutManager to recycler_view_course_type. It attaches BlackBeanPayTypeAdapter instances with LinearLayoutManagers to recycler_view_pay_type and recycler_view_order_type. The base class gets recycler_course_list and refresh_layout from getRecyclerViewID and getRefreshLayoutID. The onClick branches for view_empty1/2/3 hide ll_course_type, ll_pay_type or ll_order_type and reset the matching arrow icon to black_bean_arrow_down.

These names do not match what the layout declares. The layout uses recyclerView_course_type, recyclerView_pay_type and recyclerView_order_type, camelCase recyclerView and refreshLayout for the main list and refresh container, and underscored view_empty_1, view_empty_2, view_empty_3. If an old name does not exist anywhere in the project, the R reference does not compile. Some of these names, such as a plain recycler_view, probably do exist in other layouts. In that case the call compiles, but findViewById returns null at runtime and the screen crashes on the first adapter assignment or setOnClickListener. BaseListActivity probably does its own lookup with the two returned IDs, so a wrong ID there breaks the list machinery as well.

I could rename the IDs in the layout XML or change the code. I am changing the code and leaving the layout as the source of truth. The layout's camelCase recyclerView and refreshLayout look like a convention the base list class and other screens share. Renaming them in XML risks breaking anything else that inflates or includes that layout. CoursesDetailCenterActivity has the same problem, with scroll_view, refresh_layout and recycler_view against a layout that uses scrollView, refreshLayout and recyclerView, so I am fixing it in the same direction. Other new screens still use recycler_view against their own layouts. I am not touching those, because their layouts may really use that name, and each one needs checking on its own.

The detail I must not miss is that the view_empty IDs appear twice: once where the listener is registered and once in the when branches of onClick. If only the registration is renamed, taps on the backdrop reach onClick but match no branch, and the dropdown silently stays open. Every occurrence has to move to view_empty_1/2/3 together. Likewise, each recyclerView_* lookup sets both the adapter and the layout manager, so both calls must use the same new ID.

Beyond the activity, I still need to confirm the layout file really defines each of these IDs: the three dropdown lists, the three backdrops, recyclerView and refreshLayout. I also need to confirm that ll_course_type, ll_pay_type, ll_order_type and the iv_*_type icons, which I am not changing, are spelled the same way there. I should check how BaseListActivity uses the returned IDs, to be sure it expects a SmartRefreshLayout and a RecyclerView at those IDs.

For testing, an instrumentation test should launch the activity and assert that it reaches the resumed state without a null-pointer failure, and that the course list's RecyclerView has an adapter attached. It should open each dropdown through ll_left, ll_middle and ll_right, tap the matching backdrop, and assert that the dropdown container becomes GONE. A similar launch check on CoursesDetailCenterActivity should confirm that the grid list is populated and that refresh is disabled.